On the document-type selection screen, the accept button always shows the active gradient background once the screen opens, even when it is disabled. A disabled button looks tappable. The button's colour should match its real enabled or disabled state after the theme is applied.

In onViewCreated the fragment calls presenter.onStart() and then setDesign() last. setDesign ends with a call to changeAcceptBackground() that takes no argument. As the existing comment says, that call resets btn_chooseDocument to the active gradient whatever state the presenter set before. So a disabled button ends up painted as active. I don't want to move setDesign earlier, because the theme colours still need to apply after the presenter runs. The better fix is to have setDesign respect the current state: pass requireView().btn_chooseDocument.isEnabled into changeAcceptBackground. Probably that function, or its overload, already takes a boolean that picks the active or inactive background. That needs a check.

I'll reword the comment so it says setDesign paints the button for the state set earlier. Other places in the project probably have the same "setDesign undoes state" habit. For example, the library document card clear path now retints only the emptied card. Those are handled separately. A test should open the screen with the presenter disabling the accept button and check that it keeps the inactive background after setDesign. The enabled case should still get the gradient.